When two article reading screens are open at once (for example, one opened from another), they share a single static presenter. Closing the top screen detaches that shared presenter, so the screen underneath stops receiving article detail results and a later resume may not behave correctly. Each screen should keep working independently, and closing one should not break another.

Right now `articleDetailPresenter` is a static field. `initViews` overwrites it with a fresh `ArticleDetailPresenter` attached to the current instance. So when a second `TheoryReadingActivity` is created, the first instance's reference now points at the second's presenter. When the second is destroyed, `onDestroy` detaches whatever the static holds. That is the second's presenter, and the first instance is left calling into a detached presenter. The first instance's own presenter is never detached, so it probably leaks its view too.

I can't simply drop the static. Other code probably reaches the presenter through it, so I keep the field. Each instance gets a private `ownPresenter` that it creates, attaches and detaches itself, and the static is assigned from it. In `onResume` I point the static back at `ownPresenter`, so whichever screen is in the foreground is the one the static refers to. It also has to happen before the resume logic that re-fetches the article detail. `onDestroy` detaches only `ownPresenter` and leaves the static alone. A test should open two instances, finish the top one, then resume the lower one. It should check that the lower one's presenter is still attached and that its detail request reaches that instance.